The Help screen's issue test only attaches a tiny 40×30 picture, which is nothing like what users actually pick from the gallery. A real camera photo gives a large preview, and that preview can push the "Submit issue" button out of reach or squash it. The test should attach a photo of camera size and check that the user can still scroll to "Submit issue" and see it whole inside the window before tapping it. It should also confirm that the full-size photo reaches the backend unchanged. This way, a layout that hides the button under a big preview fails the test.

Today helpIssueIsStoredWithTheFieldsTyped writes a 40×30 ARGB_8888 PNG into the cache dir and returns it through the ACTION_PICK result. It fills the email, phone, name and category fields and then calls click on "submit_issue" straight away. At the end it decodes the photo the backend serves and asserts a width of 40. With so small an image the preview takes almost no room, so the test never exercises the case where a real photo's preview pushes the submit button down. The click helper probably acts on the view whether or not it is visible, so a button hidden below the preview or sized to zero would still pass.

I'll change the bitmap to 1200×900, roughly a camera photo in a 4:3 ratio. To match it, the backend assertion becomes a width of 1200, which also checks that the upload is not downscaled. Before the click I want to act the way a user does. I fetch the submit_issue view and call requestRectangleOnScreen with its own bounds and immediate set to true, so that any scrolling ancestor brings it into view. Then I idle the looper. Calling performClick with no checks, or only checking isShown, would miss the case where the button sits past the bottom of the window. Checking the position in the window is the part that actually tells us whether it can be reached.

The assertion combines several conditions: isShown, a height above zero, a top from getLocationInWindow of at least zero, and a bottom (top plus height) no greater than the decor view's height. The height check catches a layout whose weights collapse the button to nothing. The window-bounds check catches a screen that does not scroll, where requestRectangleOnScreen does nothing and the button stays off-screen. I build the Rect from getWidth and getHeight, so if the height is zero the request is empty, but the assertion still fails on the height check.

Nothing else in the file needs to change apart from importing android.graphics.Rect. I'll also update the test's javadoc to say the photo is camera-sized and that "Submit issue" is still reachable under its preview. The rest of the test stays as it is: the dialog-showing check and the stored fields. If the layout really does hide the button, fixing that belongs in the Help layout. This test only pins the behaviour down.